In the feedback screen, the timer that periodically pulls new replies is named as if it drove a progress indicator: the tick counter and the start and stop methods all use "progress" in their names. Nothing here shows progress. The timer only syncs the conversation every 9 seconds for a bounded stretch. The misleading names make the polling logic hard to follow and invite wrong assumptions when someone edits it. The names should say what the timer does, with behaviour unchanged.

The activity keeps a Timer and a TimerTask. Its start method resets a tick counter and schedules a task that runs every 9000 ms. While the counter is below 70, each run increments it and posts message 0 to the handler, which triggers a sync. The stop method cancels the Timer and nulls it, because a cancelled Timer cannot be reused. Start is called from onResume and after a reply is sent on a live network. Stop is called from onPause. All of that is about syncing replies, yet the field and both methods say "progress". The Javadoc already describes them as polling and syncing, so only the identifiers disagree with what the code does.

I'll rename the counter to syncTicks and the pair of methods to startSyncTimer and stopSyncTimer. "Polling" would fit as well, but "sync" matches the existing syncConversation call and the comments. I'm only renaming. The 70-tick cap, the 9000 ms period, the reset on each start and the cancel-and-null on stop all stay as they are. This pass is not the place to fold the timer into something like a handler-based loop. All of these are private members of this activity, so the call sites in the send handler, onPause and onResume are all local. I still need to search the project for the old names in case a string reference or a subclass depends on them. The existing comments already use sync wording and need no edits.

No behaviour changes, so a compile plus the existing behaviour is the check. If a test covers this screen, it should confirm that resuming starts syncing, pausing stops it, and sending a reply restarts the count.